The coroutine classes refer to the continuation and scope types through stray, inconsistent package names: continuations.Continuation, concurrent.CoroutineScope, scopes.CoroutineScope, async.CoroutineScope, TaskScope and others. These do not match the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The classes should use the real Kotlin types so they line up with the coroutine runtime and with each other.

In NoiseBitmapCoroutine the constructor, create, and call all name continuations.Continuation, and call casts its first argument to concurrent.CoroutineScope. Sibling classes use yet other packages for the same two concepts, such as scopes, async, continuation, and a TaskScope. Those packages are not the Kotlin coroutine types the runtime hands to these lambdas. Keeping them probably breaks type agreement with the code that launches these blocks, and at best the casts in call refer to classes that do not exist. I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use the short names throughout. That is more readable than writing the correct fully qualified names inline, and it matches how the other files are being fixed.

The superclass coroutines.SuspendLambda and app.func.Func2 stay as they are in this file. Whether they agree with the new Continuation parameter type still needs a look. Every other coroutine class that uses these types has to change the same way, or the shared create and call signatures will disagree. A test should check that call on NoiseBitmapCoroutine accepts a real CoroutineScope and Continuation without a ClassCastException, and that it still produces the texture for both values of dark.